On the account binding screen, tapping an already-bound Sina account opens the unbind sheet but also launches the system Settings app over it, which is confusing and unwanted. Tapping any of the WeChat, QQ or Sina icons before the user's info has loaded can also crash the screen. Sina should behave like the others, and early taps should do nothing.

When the Sina icon is tapped and `userBean.isBoundSina()` is true, the handler calls `showBottomPopupWin()` and then immediately starts an activity for `Settings.ACTION_SETTINGS`. The comment admits that system settings open on top of the unbind sheet. That pulls the user out of the app just as they are about to choose unbind, and the QQ handler has no such step. Removing the `startActivity` call leaves Sina showing only the sheet. The `Intent` and `Settings` imports may then be unused, so I should check whether anything else in the file still needs them.

All three click handlers read `userBean` to call `isBoundTx()`, `isBoundSina()` and similar, but `userBean` is probably filled in by an async user-info response, so an early tap can hit a null. I'll add a plain early return when `userBean` is null, placed before `UserManager.setBind(false)` and the `type` assignment so an ignored tap changes no state. Disabling the icons until the data loads would also work, but it touches more code. A test should confirm that a tap with null `userBean` neither crashes nor changes `type`, and that a bound Sina tap shows the sheet without starting any Settings activity.